In the investment summary screen, older history sometimes stops loading. This happens when a load-more request returns an error or non-success code, times out, or fails because the device is offline. After that, pulling further down does nothing until the user stops scrolling and starts again. A failed or timed-out page request should leave the list ready to try again right away, while one scroll gesture should still send at most one request.

`canLoadMore` gates `loadHistory`. It is cleared when a request goes out, and the field's comment says it is set again only when scrolling goes idle or by `InvestmentLoadMoreRunnable`. The failure paths don't touch it. The response handler resets `loadMoreSequence`, cancels `loadMoreTimer`, and marks `noMoreData` on rc 304. The timer's offline branch clears the listener's previous data, resets the sequence and cancels. The timeout path does the same cleanup and even says onLoadMore can send again. In all three, the flag stays false, so whether the next request can go out depends on an idle scroll or the runnable. That looks like the stall.

I'll set `canLoadMore = true` in each of those three spots, next to the sequence reset, and update the field comment to list failure and timeout. I'd rather do that than loosen the gate in the scroll listener, because that would break the one-request-per-gesture rule. I'll also check whether the response branch runs for successful pages too. If it does, re-arming there could let a long fling fire again, so that needs a look. For rc 304, `noMoreData` should still block further loads, assuming `loadHistory` checks it. A test should fail and time out a request mid-scroll and then check that the next scroll event sends exactly one new request.